Callers need two things from a document edition that it cannot give today. One is a canonical key for a set of documents: equal sets must give equal keys whatever their order or duplicates, so results can be cached or compared. The other is the printed label of a page, from its zero-based index.

Today Document has only per-instance data plus toString, so code that wants to compare or cache a set of documents, probably search results or a download selection, would have to build its own key each time. I'll add a static helper that collects the ids into a TreeSet, which sorts them and drops duplicates in one step, and joins them with commas. That way two lists holding the same documents in different orders give the same string. A null list, or null entries inside it, are skipped instead of throwing, and no documents at all give an empty string. I choose a string rather than a list of ids because it is easy to use as a map key or to persist.

The page label is plain index plus one for now. Keeping it on Document lets me later add editions that number their pages differently without touching callers. I need the List and TreeSet imports. Tests should cover: order and duplicates not changing the result, null list and null entries giving an empty or partial key, and index 0 giving "1".